Two bugs exist in the file downloader's readers and resume logic. When several readers are open on one download and one of them is closed after the download finishes, the shared file gets closed under the others. Also, when resuming, a server that ignores the byte-range request and sends the whole file leaves the stored size wrong. Both should be fixed so concurrent readers keep working and resumed downloads stay correct.

Right now every `DownloadDataSource` shares the single `randomFile`, and `close2()` closes it as soon as `downloading` is false. Nothing tracks how many readers `createReader()` has handed out. So the first reader to close after the download ends pulls the file out from under every other reader. I'll keep a count of open readers, guarded by the existing `lock`. `createReader()` increments it. `close2()` decrements it, but only once per reader, because a per-instance `closed` flag makes a repeated close a no-op. The file is closed only when downloading has stopped and the count is zero or below. I'm not switching to per-reader file handles, because the download writes through the same shared file. One open question is what reopens `randomFile` for a reader created after the last close. That still needs a look.

The resume path sends a `RANGE` header starting at `currentSize` and assumes the reply holds only the remainder. If `currentSize` is above zero and the response code isn't `HTTP_PARTIAL`, the server sent the full body. In that case I reset `currentSize` to 0 and call `info.setCurrentSize(0)` under the lock, so the content length and the write position are computed from the start. Tests should cover two readers where one closes and the other can still read, a double close, and a resume against a server that returns 200.